The earliest daily worship date is exposed as a function that callers have to invoke, even though it is a fixed value. Callers such as the calendar start-date use case should be able to read it directly as a value. The clamping behaviour for the calendar start must stay exactly as it is.

GetCalendarStartDate currently imports getEarliestDailyWorshipDate from com.briralin.util.datetime and calls it every time the use case runs. It takes the user's createdAt, or dateTimeService.now() when no user is stored, and clamps that so the start is never before the earliest date. An equal date gives the same value. The earliest date is really a constant, so wrapping it in a function only hides that and makes the call site suggest the result could change.

The plan is to turn it into a top-level value, earliestDailyWorshipDate, in the same package, and read that value here. The old import goes away, and I refer to the value by its fully qualified name so it cannot be confused with the local val of the same name. An alias import would also work, but the qualified name keeps the file smaller. Every other caller of the old function needs updating too, which is probably the other changed files.

Tests should pin three cases: a user created before the earliest date gets the earliest date, a later one keeps their own date, and an equal date returns that date.